In the Virtual Fit box, the Scan Resolution field and the "Add Virtual Fit" button each take half of the leftover height. The text field gets squeezed and can't show its label and value properly, so the section looks cramped and uneven. Both controls should keep their natural heights, with the field at the top and the button at the bottom. The box needs to be a little taller so everything fits without clipping.

Right now AddVirtualLocker lays out a Column of fixed height 130.dp: a heading, a small spacer, then the DoubleTextField for scan resolution and the RaisedButtonWithText, with a medium spacer between them. Both the field and the button carry weight(1f), so the Column divides whatever height is left after the heading and spacers between them. That ties the text field's height to the button's, and at 130.dp there isn't enough room for an outlined field with a label plus a button. The field ends up sized by the split instead of by its content.

I'll take the weight off both controls so each measures at its intrinsic height. I'll put weight(1f) on the spacer between them, keeping its medium height as the gap, so the slack goes into the gap and the button sits at the bottom of the box. With natural heights the contents need more room, so I'll raise the Column height to 160.dp. I could have dropped the fixed height and let the Column wrap its content. But this sits next to the locker rows and probably needs a stable height to line up, so keeping a fixed height with a flexible spacer seems safer. The tooltip logic and the hasValue enabling stay the same. If I can, I'd check visually that the label isn't clipped and the button stays bottom-aligned when the tooltip case applies.